The release-order screen misbehaves in several ways. The refresh layout stays stuck in its load-more spinner after an error or an empty page. A failed page fetch leaves the page counter advanced, so the next page gets skipped. A second countdown timer keeps running after the fragment is destroyed. Switching game data keeps stale list items and the old page number. Activity banners from a previous index-switch response linger. When the studio score list request errors, nothing else loads. Fix these so paging, refreshing and cleanup behave consistently.

In the failure paths of the list-handling code, both in the catch block and in the "no data" branch, the code calls smartRefreshLayout.finishRefresh() twice in a row. That looks like a copy slip: the second call was clearly meant to be finishLoadMore(). As it stands, a load-more that fails or returns nothing never ends its footer animation. I'll replace the duplicate with finishLoadMore(). In that same empty-result branch, a "ScoreList1" request has probably already bumped PageIndex before it went out. So when PageIndex > 1, I step it back down, and the next pull retries the same page instead of skipping one. I guard it with the URL check because this handler is probably shared by several endpoints, and only that one pages with PageIndex.

In onDestroy the code clears compositeDisposable and calls closeTimer(), but countDownTimer2 is never cancelled there. I don't assume closeTimer covers it. I'll cancel it and null it explicitly so its ticks can't touch views after teardown.

In the generic request observer's onError, the only thing that happens is dismissing the loading dialog. If the request was "StudioScoreList", the follow-on score list never loads, so the screen stays empty. I'll call getMoreScoreList() in that case, matching what the success path probably chains to. I'm not adding a broader retry, because only this endpoint feeds a dependent request.

When the game zone/server list arrives, the tabs are rebuilt and recommendations are re-fetched, but pageList and PageIndex carry over. I'll reset PageIndex to 1, clear pageList and call adapNotify() before initTab. That way the new game starts from a clean first page. In handlePubIndexSwitch, huoDongEntity1 is only filled while it is null, so it kept the first response's value forever. I'll null both entities whenever a response has entries, and update the method comment to match. isHaveBKTJ keeps its sticky true behaviour, and I won't touch it.

Tests should check four things. A failed or empty load-more ends the footer state. An empty ScoreList1 page at index 2 leaves PageIndex at 1, while page 1 stays at 1. Destroying the fragment leaves countDownTimer2 null. A second index-switch response replaces huoDongEntity1.